The scan screen has three problems. When a batch submission does not succeed, the progress dialog never goes away. A scanned code that ends right after an "=" crashes the screen. After every code has been submitted and the user backs out, the saved codes for that delivery are kept and come back on the next visit. Scanning should survive all three cases, and the sibling scan screens need the same fixes.

In the batch-result handler, removeProgressDialog(1014) and removeProgressDialog(1015) are only called inside the branch that builds the result list and shows the dialog. On the other path the spinner stays up and the screen is blocked. I'll move both calls after that if-block so they run on every result. In the scan handler, code.split("=")[1] drops trailing empty strings. An input like "xxx=" gives a one-element array, so index 1 throws. Passing a limit of -1 keeps the empty tail. Because of the contains("=") guard, index 1 always exists, though the code may then be empty. The later "/" handling and any validation probably need a check to make sure an empty code is rejected cleanly.

In onBackPressed, when getnonSubmitCodes() is empty we just finish. The codes cached under delivery.getID() are probably left in codeUtil and reloaded later. Removing that entry before finish() clears it only when nothing is pending. The unsubmitted path keeps its prompt. I'll apply the same changes to the credit, inventory and exchange scan screens. Tests should cover a failed batch clearing the dialog, a trailing "=" not crashing, and the cached codes being gone after a clean back press.